In the gallery activity's code, several names do not match what they hold. The adapter's cache field is called a loader, though it holds an ImageCache. A returned drawable sits in a one-letter variable. The helpers that resolve and apply a photo take a parameter called an item id, though callers pass an adapter position. A dialog callback's button argument is just "i". This makes the position-indexed array lookups easy to misread and harder to maintain. The names should say what each value is, with no change in behaviour.

Right now the PhotoIndexAdapter stores the result of ImageCache.getInstance(context) in a field named imageLoader. That is confusing, because the adapter also creates an ImageLoadTask for each row. Someone reading getView sees imageLoader.getDrawable(assetPath, imageTask) and could take the field for the thing that loads images, when it is the cache that hands back a BitmapDrawable or, probably, schedules the task. The drawable it returns is held in a variable called b. I want the field named imageCache and the local named drawable, so the call reads as asking the cache for a drawable.

The more important problem is the itemId parameter on assetPath and setWallpaper. The comment inside assetPath already says the Gallery70952_photo_files array is indexed by the same position as the adapter's photo_index_files array. Both arrays must have the same order and length. So the value is a position, and calling it itemId hints at a stable identifier that could differ from the index. Anyone changing the adapter to use real ids could reasonably think these helpers already expect one. Renaming the parameter to position makes it match the comment and the adapter's own indexing. The name also flows into the calls inside setWallpaper, which are assetPath(position) and copyToPictures(position, wallpaperEnabled). I still need to check that copyToPictures, and any other caller of these helpers in the file, treats the argument as a position too. If one does not, the rename would hide a mismatch.

The onClick(DialogInterface, int i) callback in the permission rationale dialog switches on i against DialogInterface.BUTTON_POSITIVE. Android's documentation calls that argument which, so I use that name. Nothing about the listener's contract changes.

I am keeping this to pure renames on purpose. The code shows other things I could touch, such as the assetPath != "" comparisons in setWallpaper. They compare references instead of using equals. They appear to work only because assetPath returns the literal "" when the entry is empty. Mixing a fix for those into a naming pass would make the review harder to trust, and it belongs in its own change. I am also not renaming the assetPath method, even though it now shares its name with local variables in getView and setWallpaper. Those locals already shadow nothing that matters, and the method name is used elsewhere.

Since all of these are private fields, locals or parameters, and the anonymous listener only overrides a method, nothing outside this class is affected. I still need to search the class for any other use of imageLoader or the old parameter names that would stop compiling once the declarations change. One case to watch is the local String[] photoFiles in assetPath, which has the same name as the adapter's field in another scope but does not shadow it. The rename leaves that alone.

There is no behaviour to assert beyond "unchanged". A successful build plus the existing behaviour checks are the real verification. If there are tests around the gallery, they should still pin down a few things. A thumbnail gets its drawable set and its tag cleared when the cache returns one. An empty entry in the photo files array yields an empty asset path, so no wallpaper is attempted. Tapping the positive button in the rationale dialog triggers the storage permission request.